The settings audit cards show the wrong state: a phone with USB debugging on and a Private DNS host set doesn't get the right warnings, and the hardening action misbehaves. The cards must reflect the real ADB, Private DNS, VPN and permission status.

Where the audit section card is built, the code constructs AuditCardContent with hardeningGranted, vpnAlwaysOn, adbEnabled and vpnLockdown first, with privateDnsConfigured near the end. The constructor probably declares adbEnabled, privateDnsConfigured, vpnAlwaysOn and hardeningGranted as its leading flags, with vpnLockdown just before onOpenVpnSettings. These are probably all plain booleans, so the mismatch compiles without error. The result is that each card reads another flag. For example, the ADB card looks at hardeningGranted. I'll pass the values in the declared order and keep the callbacks where they are. Reordering the call is simpler than changing the constructor's signature, which other callers may rely on. I still need to check the declaration to confirm the order.

A test should set ADB_ENABLED to 1 and private_dns_mode to "hostname", and grant WRITE_SECURE_SETTINGS. It should then assert that both the DNS and ADB warning titles appear in settings. Finally, pressing the command button should show the hardening toast and leave ADB_ENABLED at 0.